Image URLs are built from a media base address that is hard-coded separately in many adapters and card fragments, and the copies no longer agree. Pictures load from inconsistent hosts. All screens should draw event, organization and card images from one shared, configurable media base.

In CalendarAdapter, getChildView hands Picasso a literal media base followed by the child's getPic_url(). The placeholder shows until loading ends. The same kind of literal appears in the contact adapters, the card fragments and FragmentEventDetail, and the hosts differ from file to file. So an event picture can come from one server in the calendar and from another in a card. Each copy is a place the base can drift or be forgotten when the backend moves. I will point every site at one base, MEDIA_URL, in the existing HTTP Constants class. Editing each literal to the same text would just set up the next drift.

The plain string concatenation stays the same. A null pic_url still becomes "null" here, as before. FragmentEventDetail checks whether the stored URL already contains the base, so its check and its prefix must use the same constant. Otherwise full URLs get the base prepended twice. The files not shown probably need the same edit and still need a look. A test should check that the calendar child loads the constant base plus the relative path.